Every thrown-item projectile in the mod (the round shields, the grass crest shield, the moonlight greatsword, the pyromancy flame and probably others) repeats the same boilerplate: it disables pickup, returns its item for rendering and returns an empty pickup stack. The code should be consolidated so each projectile just states which item it represents. That makes the classes easier to maintain and keeps their behaviour consistent.

Today `RoundShieldEntity` extends `AbstractArrow` and implements `ItemSupplier` directly. Its owner constructor sets `f_36705_` to `Pickup.DISALLOWED`. It overrides `m_7846_` to build an `ItemStack` from `DarkSoulsExpansionModItems.ROUND_SHIELD` and `m_7941_` to return `ItemStack.f_41583_`. The grass crest, white-and-red round shield, moonlight greatsword and pyromancy flame entities repeat this almost word for word, changing only the registry entries. I'll add an abstract base that extends `AbstractArrow` and implements `ItemSupplier`. It keeps a `Supplier<Item>` and puts the pickup rule and both overrides in one place. I'll pass the `RegistryObject` itself, not `.get()`, because the type-only constructor can run before items resolve; a supplier also defers the lookup until render time.

Only the owner constructor sets `DISALLOWED`, and I keep it that way, so the packet and type paths behave as before. `PyromancyFlameEntity` still plays its spell sound after `super` and keeps its own hit override, so it needs care. The other projectile classes get the same change. A test should check that each projectile returns its own item from `m_7846_`, an empty stack from `m_7941_`, and `DISALLOWED` pickup when an entity throws it.